When the AAR build turns multiple non-positional format arguments in a string resource into positional ones, a literal "%%" in the text gets mangled: its second percent is treated as an argument. Literal percent escapes should come through unchanged and the argument numbering should stay correct.

In AarBuild, once a string resource body has more than one format argument, none of them positional, and no formatted="false" marker, the code runs the ARG matcher over the body. It rewrites each match as "%N$" plus the conversion taken from group 2. ARG probably has no notion of the "%%" escape, so in text like "100%% of %s and %d" it can pick up the second percent together with the letter after it. That produces a bogus positional argument, moves the numbering of the real arguments, and breaks the escape. The counting loop above that decides whether to rewrite at all may have the same blind spot, and I still need to look at it.

The smallest fix is to hide each "%%" before matching, replacing it with a pair of NUL characters, which won't appear in resource text, and to restore it after appendTail. Teaching the ARG regex to skip escaped percents would also work, but that regex is used elsewhere too. A test should check that "%%" survives the rewrite and that arguments are numbered 1, 2 in order.